The mappers that turn an inflated view's tag into a binding all end each layout case with a call to `ThrowHelper.fail` when the tag does not match. Nothing at the call site says what that does: whether it throws, what kind of exception, or why a `return null` follows. Other mappers use differently named helpers for the same job, so the code reads inconsistently. I want these failure calls renamed so that each one states the exception it raises. The message text, the exception type and the behaviour on a valid tag must all stay exactly as they are.

Each case in the layout switch works the same way. It compares the view's tag with a literal such as "layout/booking_fragment_0". If they match, it builds and returns the binding, and in some cases calls `invalidateAll` first. If they don't match, it calls `ThrowHelper.fail` with `FieldStringBuilder.concat(tag, "The tag for <layout> is invalid. Received: ")` and then returns null. The logic is fine. The problem is the helper's name: `fail` says nothing about what happens. A sibling mapper even carries the comment that the null return is only reached "if fail returns normally", which shows the name leaves readers unsure.

The project already has a more descriptive name for a similar helper, `throwIllegalArgument`, which other mappers use. This mapper's `fail` is probably the illegal-state counterpart. I want to rename it `throwIllegalStateWithMessage` so that every call site names the exception kind. Before I commit to that name, I need to open `ThrowHelper` and confirm that `fail` really throws an `IllegalStateException` built from the passed string. If it throws something else, the new name would mislead readers, and the rename must never change which exception callers see.

I considered writing `throw new IllegalStateException(...)` inline in every case. That would also make the trailing `return null` unnecessary, because the compiler would know the branch ends. I'm choosing not to, because the helper keeps each case body short and identical in shape, and the whole point here is readability, not a change in control flow. The compiler still cannot tell that the helper never returns, so each `return null` has to stay.

The argument order to `FieldStringBuilder.concat` is odd: the tag comes first and the message prefix second, even though the final text presumably reads prefix then tag. That order is unclear to me, but it is not what this task is about, so I leave it as it is. The message strings stay byte-for-byte identical, including the layout names and the trailing "Received: ". The explanatory comment in the `booking_fragment` case still describes the behaviour correctly, so it can stay.

This is part of a wider cleanup, not a change to one file. Every other `DataBinderMapperImpl` that calls `fail` needs the same rename. Some of them also call `FieldStringBuilder.append` where this file uses `concat`, and those should become `concat` too. Mappers that call `raise` should move to `throwIllegalArgument` only if `raise` really throws an illegal-argument exception, so I need to check each old helper's body against the new name it gets. `FieldStringBuilder.putPairs` is used to fill `sKeys` elsewhere; if its rename is part of this sweep, its declaration changes with it. The `ThrowHelper` declaration itself must be renamed, and I need to search the whole project for leftover calls to `fail` so nothing stops compiling.

A test should pin down behaviour across the rename. Passing a view whose tag does not match, for example for `booking_fragment` or `fragment_guest_page_web`, should produce the same exception type as before. Its message should equal "The tag for booking_fragment is invalid. Received: " followed by the tag. A view with the matching tag should still return the expected binding class. One or two representative layouts per mapper are probably enough, since every case has the same shape.